The top-bar helper has unclear names: the class is `TopBarManage`, and it has `iniTop`, `setLeftBtnBack`, `setLeftBlackBtnBack` and `setTopBarBackground`. Callers across activities and fragments, including this search fragment, should use clearer, consistent names. Top-bar behaviour should stay exactly as it is.

Today `SearchFragment.initTitle` makes the top bar transparent. It builds a `TopBarManage` over `arrayOf(topBar)`, then wires the back button to the host activity's `onBackPressed` through `setLeftBtnBack`. It sets the black "测试" title with `iniTop` and switches to the black back icon with `setLeftBlackBtnBack`. The helper class is being renamed to `TopBarManager`, and its methods become `setLeftBackIcon`, `setTitleStyled`, `setLeftBackBlack` and `setContainerColor`. Every caller has to follow, or the build breaks. That includes this Kotlin fragment and the Java activities such as PayOrderActivity, InvoiceActivity and EShopOrderListActivity. Keeping aliases for the old names would leave two vocabularies in place, so I'm renaming outright.

In this fragment I only change the import and the call names. Arguments, call order and the `topBar!!` force-unwrap stay as they are. Other call sites probably exist in files I haven't touched yet, so a full project compile is the real check. A test or visual check should confirm that the transparent background, the black title, the black back icon and back navigation are unchanged.